In the toggle on/off dialog opened from the pause screen, the titles of the choices can run past the edge of the list, so their words get cut off. Each choice's text should read whole within the dialog's width as its window lays it out.

The test in ProductJobTest opens the ToggleOnOffDialogFragment, finds the rvMyToggleFragment RecyclerView and calls texts on the dialog's view. Then it clicks the first constToggleSingleChoice and confirms. Nothing checks how the choice rows are laid out, so a tvItemSelect title wider than the list would still pass. The cause is probably in the item layout or in how the dialog window is sized, and that part still needs a look. The test should pin the visible result, not one particular fix.

Before measuring, I wait until the list has laid out two children, because the rows only exist after the dialog's window lays them out. For each of the two rows I assert that the title's getRight is no more than choices.getWidth. I put both numbers in the message so a failure shows how far the title overflows. The check goes before the click so it measures the dialog as it first opens.